Opening the settings screen with an account that has no class crashes, because the default class name falls back to a class entry that does not exist. Tapping the class row crashes when there is no sign-in info. Both cases should open cleanly instead.

When no DEFAULT_CLASS_NAME is saved, SettingActivity falls back to loginInfo.result.school_info.class_info[0].class_name. The comment there already assumes class_info holds at least one entry, but an account with no class breaks that assumption, and the index fails. The fix is to take the fallback only when class_info.length is greater than 0. Otherwise className stays empty and the label shows nothing. I keep the saved name taking priority.

The classLayout click listener reads loginInfo.result.school_info.class_info.length without any null check. If the sign-in info has been cleared, the tap throws. I treat a null loginInfo or a null result the same as the single-class case and hide goRight. That leaves the arrow GONE and nothing to choose. School_info itself I leave unguarded, as before. A test should sign in as an account with no class and open settings. It should then clear the login info, click class_layout, and check that setting_class_goright is GONE.